The view bindings look up view IDs and layouts through R2.Id and R2.Layout2. These names do not match the resource class's usual lowercase nested classes, id and layout. The bindings should reference R2.id and R2.layout so they resolve consistently. This applies across DialogNoticeBinding and the sibling binding classes.

DialogNoticeBinding's bind() looks up confirm, content and title in that order inside the missingId block. It uses R2.Id for each ID, and inflate() loads dialog_notice_use_layout through R2.Layout2. It is unclear why these nested class names differ from the standard lowercase id and layout. The other bindings (DividerBinding, PrivacyItemBinding, ViewTakeBeansBinding and more) share the same pattern. So this is a project-wide naming fix, not a local bug. I'll replace only the qualifiers: R2.Id becomes R2.id and R2.Layout2 becomes R2.layout. The resource names, the lookup order and the inflate-then-addView flow all stay as they are.

I'm not adding aliases or keeping both spellings, because one canonical form is simpler. Every binding has to change together, including the fully qualified com.gardenor.account.R2 reference in PermissionDetailItemBinding. I still need to check that R2 actually exposes id and layout, and that no caller elsewhere still uses Id or Layout2. A test should compile these bindings and inflate the dialog layout. It should confirm the three TextViews resolve, and that a missing one still reports the first absent ID in the order confirm, content, title.